On the home tab, logging in as a new user leaves the match and nearby pages showing stale content, because nothing tells them to reload. Also, tapping a tab label that is already selected leaves its text non-bold. The label should always turn bold when tapped, and a new login should refresh both pages.

Right now onResume in YoFirstFragment only registers itself as mainActivity.activityFragment and ignores its needReload flag. The child pages, matchFragment and nearbyFragment, each have their own needReload, which they check in their own onResume. Since they resume after the parent, the parent can hand the flag down: if needReload is 1, clear it and set 1 on both children. That way each page reloads itself at its own point in the lifecycle. I prefer this to having the parent call into the children's loading code directly. The match page's onResume probably needs to clear its list, reset page to 0, call loadData and notify the adapter. Someone still needs to confirm what the nearby page does with its flag.

For the labels, onClick calls SetButtonBackColor and then sets only the colour. Bold is left to onPageSelected, which does not fire when the page stays the same. So tapping the current tab probably leaves it unbolded, assuming SetButtonBackColor resets bold. Setting setFakeBoldText(true) right in each case fixes this. Tests should check that both pages reload after a login, and that a tapped label is bold even when it was already the selected page.